The subject-wise attendance screen and the exam summary screen look up their views through ids nested under the R class, as R.ViewIds.actvSubject and similar. Every binder and holder reaches into R for these names. The view ids should instead be referenced from a standalone ids holder in the app package, next to R rather than inside it. That way the generated resource class is not the place these lookups depend on. The same views must still be found, with the same types and the same "field '…'" messages. The switch also has to be consistent across the fragments and their binding classes.

Right now the row holder's binding constructor for SubjectwiseAttendanceStudentFragment.AttendanceListAdapter.ViewHolder fills eight fields from the inflated row view. These are actvSubject, actvTotal, actvAttended, actvPercentage, llTotal, actvTotalLectures, actvTotalAttended and actvAveragePercentage. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, a description string, and an expected class, AppCompatTextView or LinearLayout. The constructor only differs from what I want in where the ids are read from.

The need is to stop nesting the view ids inside R. The ids are moving to a top-level ViewIds in com.bravonia.bharadschools, so every reference has to follow. I could keep the R.ViewIds path and add aliases, but that leaves two names for the same ids and keeps the dependency on R I want gone. A plain import of com.bravonia.bharadschools.ViewIds with bare ViewIds.x references is simplest. It matches how the fragment's own @BindView annotations and the fragment-level binding are being changed alongside it. I leave the R import in place, because this file may still use other R members, and removing it is a separate question.

Consistency matters because the holder's annotations and this binding must agree on the same ids. ButterKnife's @BindView needs compile-time constants, so the fields in ViewIds must be static final ints. Otherwise the annotation sites won't compile, even though this constructor only needs the values. Each constant also has to keep the same value the layouts use. If ViewIds.actvTotal doesn't equal the id in the row layout, findRequiredViewAsType throws at bind time instead of failing at compile time. The fragment-level binding, the exam summary binding, and SectionViewHolder's findViewById calls for lblListHeader and item_recycler_view need the same treatment. Any other screens that still reference R.ViewIds probably do too and need a look, since a single leftover breaks the build once the nested class is gone.

For testing, I want to inflate the attendance row layout and construct the binding against it. All eight fields should be non-null and of the declared types, and unbind should clear them. A similar check on the fragment layout, and on fragment_exam_summary_secondary, would catch any id whose value drifted during the move.